TopicAdapter no longer builds. The base list adapter it extends now exposes its data list and context under different names, and the scale-density helper it calls seems to return a non-integer type now. The topic list should compile and render exactly as before: the title with its "有奖" tag image scaled the same way, the browse count, the background for each type, and the thumbnail. That matters because the topic screen is broken until this adapter matches the APIs it depends on.

Right now bindItem reads the row bean from mDataList and uses mContext in four places: to inflate item_topic_tag, for both Activity casts in the HTML title rendering, and when loading the thumbnail through BitmapUtil.displayImageGifSTL. The base ListBaseAdapter probably now provides these as items and context, the same naming the goods video adapters use when they index items. The shortest fix is to switch to those names rather than keep local aliases.

The scale line needs care. It assigns TCSystemUtil.getScaleDensity(...) / 3 to an Int, and the comment says this is integer division: 3 gives 1, anything below 3 gives 0. If the helper now returns a floating value, the quotient is no longer an Int. Truncating it with toInt() keeps the comment true for positive densities, because truncating d/3 gives the same result as dividing the truncated density by 3. For example, 2.75 still gives 0 and 3.0 gives 1. So I keep the existing comment and do not switch to rounding, which would change how the tag renders. The Activity casts stay as they are. The constructor takes a nullable Context, so a null or non-Activity context still throws, just as it does today.

Other adapters probably need matching updates, such as the bean property renames in the video adapters, and I should check them. A test should bind a row under an Activity and confirm the scale is 0 at density 2 or 2.75, and 1 at 3 or 3.5.